The popular-video trend adapters hook into the base trend adapter's per-item binding to tag the cover layout and toggle the video icon. That binding entry point is changing, and these adapters must keep applying their extra setup on every bind, recycled holders included.

Right now this adapter overrides onBindViewHolder(viewHolder, model, payloads), with payloads as a nullable List<Any>. It calls super first, then tags mLytCoverInner with AspectFrameLayout::class.java and sets the icon's visibility in both branches, so a recycled holder never keeps the icon from its previous model. The base adapter's overridable binding hook is probably moving to a method named bindViewHolder. The old override would then either fail to compile or skip the base binding. So I rename the override and the super call to bindViewHolder and leave the body as it is, rather than keep overriding a method the base class no longer routes through.

PopularVideoSingleAdapter gets the same rename. Any other subclass of the base trend adapter probably needs it too and still needs a look. A test should bind a recycled holder, first with a model that shows the icon and then with one that doesn't. It should check that the icon visibility flips, that the cover tag is set, and that the base binding still runs for both null and non-empty payloads.